PosixAttributesFunction currently just forwards everything to an opaque PathUtils helper, so what it actually does is unclear and hard to test. It should plainly delete the directory tree at its captured path, honouring the captured link and delete options, and return the path counters.

Right now apply hands the link options, delete options, path and the PosixFileAttributes to PathUtils.d. The name says nothing about intent, and the class comment only describes argument passing. From how deleteDirectory uses this function, it probably exists to delete the tree while the caller holds onto the POSIX attributes. So I'll make apply do that work directly. It runs PathUtils.visitFileTree with a DeletingPathVisitor built from Counters.longPathCounters() and the captured options, then returns getPathCounters(). Since visiting can fail, apply has to declare IOException. I don't read the attributes argument. The caller restores them afterwards, so a null argument is fine.

I'll rewrite the Javadoc to point at deleteDirectory(Path, LinkOption[], DeleteOption...). VisitFileFailedFunction gets the same treatment and simply rethrows its exception. A test should build a nested tree such as d/e with one file under it, call apply(null), and then check three things. The root should be gone, the file counter should be 1, and the directory counter should be 2.